Layout nodes in this screen set their composite key hash through a helper, CompositeKeyHelper.update. Other screens reach the same step through helpers with different names. I want every call site to go through one shared routine, so the key-hash update behaves the same everywhere and there is a single place to maintain it.

In DepartureLineContent, composer2 writes the composite key hash only when it is inserting (composer2.l()) or when the stored value in composer2.f() differs from compositeKeyHash. In that case it calls CompositeKeyHelper.update with the hash, the composer, the hash again and the setCompositeKeyHash function. Other files do the same step through HashingKt.updateCompositeKeyHash, CompositeKeyHelper.setKeyHash or CompositeKeyHelper.emitKeyedGroup. That means several helpers probably exist for one job. I'm settling on v_2.b, which sits in the same package as n_2 and takes the same four arguments. I'm not adding yet another wrapper.

Here, n_2.c is already called unqualified, so I need to check that v_2 resolves without an import before removing CompositeKeyHelper. The guard condition and the n_2.c call after it stay as they are. A test should check that recomposing with the same hash does not write it again, and that the first insertion does.